The static factories in BlockContinue (finished, atIndex, atColumn) spell out the full package path of the implementation class every time they construct a result. This is noisy and hard to read. They should refer to the class by its plain name, with parsing behaviour unchanged.

Each factory builds a BlockContinueImpl with an index, a column and a finalize flag. finished passes -1, -1 and true. atIndex passes the given index, -1 and false. atColumn passes -1, the given column and false. The only problem is that every call writes org.commonmark.internal.BlockContinueImpl in full. That clutters a small public API class and repeats the package path in three places, so moving or renaming the implementation means touching each call. I want the calls to use the simple name BlockContinueImpl and to keep the arguments exactly as they are. The -1 "unset" convention and the true flag in finished must stay, since callers probably rely on them.

For the simple name to resolve, the class needs a proper import, or the implementation has to be reachable from this package. That depends on the related changes to the other files. I need to check that no other BlockContinueImpl is visible here that could clash or be picked up by mistake. The behaviour does not change, so no new test is needed. The existing block-parsing tests should still pass, which confirms that the right class is being constructed.